The open-fund rule screen's adapter and row holders still depend on the fund rule model that lives in the general model package, as FundRuleInfo. Fund rule types are meant to be grouped with the rest of the fund code, so these classes should use the fund package's rule type instead. Rendering must stay exactly as it is, including the trade-day row built from a list of values.

RuleTradeDayViewHolder.update gets the adapter item at the position and only acts when it is a FundRuleInfo.RuleExtra. It renders only when that extra's value is a FundRuleInfo.RuleValues. In that case it casts itemView to TextLineView, sets the count, and then sets one item per entry starting from index 0. Any other value leaves the row as it was bound before. The other holders and OpenFundRuleAdapter, which handles sections, type dispatch on "desc" and so on, and position lookup, use the same nested types. So the move has to happen across all of them together. Otherwise the instanceof checks would compare against the wrong class and rows would silently stop binding.

I am swapping the import and the qualified names to FundRule's nested RuleExtra, RuleValues and RuleSection and leaving the logic alone. I will not add an alias or keep the old class around. Whatever produces the adapter's sections probably also needs to move to the new type, so I still need to check that. A test should check that a "tradeday" extra holding RuleValues still fills the TextLineView, and that a non-RuleValues value leaves the row untouched.